The defaulting constructors of several message classes have generic parameter names. In ExplainerDisplayOptions the first argument is called `bool`, even though it holds the `visible` field and the mask comment already refers to it as "visible". The names should match the fields they fill, so that readers and IDE hints show what each argument means. No behaviour should change.

Right now the ExplainerDisplayOptions defaulting constructor takes `Boolean bool` first. The next parameters already have descriptive names (semanticTextColor, styledText and the rest) and the last real argument is `unknownItems`. The comment above the body maps mask bit 1 to "visible". So only the first parameter is off, and it makes anyone reading the mask expression connect `bool` to visible by themselves. I am renaming it to `visible` so it matches the builder's `visible(Boolean visible)` setter and the comment. The mask logic stays exactly the same: bits 1 through 32 give null and bit 64 gives ByteString.EMPTY.

Renaming a parameter changes neither the signature nor the binary interface, so callers, including the builder's build path, need no edits. The same cleanup is happening in the ExplainerDisplayOptions$Builder constructor and in sibling messages such as MeetupLocation, ElevateItinerarySubStep, MultiDestinationOptions and PoolOptions, so the naming stays consistent across them. I'm not renaming `i` or the marker, since those are generic plumbing. A test only needs to confirm that the defaulting constructor with mask 1 still produces a null visible value and that other masks behave as before. Compiling is most of the check.